Calling unbind() on the profile edit screen's view binding is fragile. A second call throws "Bindings already cleared." The first call nulls the toolbar, picture, remove button and the four form fields on the activity. Any callback that runs after that and touches those fields fails. The click listeners are also detached, so late clicks do nothing. unbind() should be harmless: callable any number of times, leaving fields and click handling as they were. The other activity bindings that follow the same pattern should behave the same way.

Today the ProfileEditActivity_ViewBinding constructor stores the target in a field. It looks up the toolbar, picture and form fields, and keeps references to the three clickable views: change picture, remove picture and save. Each of those views gets a DebouncingOnClickListener that forwards to the activity. unbind() reads the stored target and throws IllegalStateException if it is already null. Otherwise it nulls the stored target and every bound field on the activity: toolbar, picture, removePictureButton, firstname, lastname, department and location. It then clears the three listeners and their saved view references.

The trouble comes from that teardown. Its state check makes a repeated call throw. Nulling the activity's fields turns any later access, from an async result or a delayed callback, into a null dereference. The fix I want is to give unbind() an empty body. Once unbind() does nothing, the stored target and the three saved view references have no remaining reader, so I drop them and their assignments in the constructor. The constructor still finds and casts the same views, assigns the same fields and wires the same listeners. I considered making unbind() idempotent by returning early when the target is already null. That would stop the exception but still null the fields and detach clicks, which is the second half of the problem.

There is one consequence. The views keep their listeners, and those listeners still capture the activity through the final target parameter. The views belong to that activity's hierarchy, so this probably adds no lifetime beyond the activity's own, but it is worth keeping in mind. The sibling bindings need the same treatment: ReferSomeoneThankingActivity, RegisterActivity, LoginEmailActivity, LoginChooserActivity and LoginPasswordActivity. Any other binding classes probably do too, and still need a look.

A test should construct the binding against an inflated profile edit layout and call unbind() twice without an exception. After that, all seven fields should still be non-null. Clicking the save, change picture and remove picture views should still reach onSaveClick, onChangePictureClick and onRemovePictureClick.